When reading or writing the capture form's backing file throws partway through, the stream is never closed. The same happens in the beep sound playback. Repeated failures can leak file handles. Streams should always be closed, whether the work inside succeeds or throws.

In CaptureForm, the auto-populate path opens an InputStream from DocumentFiles.openInputStream(filePath), reads lines with DocumentFiles.readLine into v until it returns null, then calls is.close(). The save path opens an OutputStream, writes each fc.c(i) entry with DocumentFiles.writeLine, then calls os.close(). In both, close is only reached on the normal path. If readLine or writeLine throws, the stream stays open, and the save path's catch only logs the IOException through AppLog.logException. I plan to wrap each loop in try/finally so close always runs. Try-with-resources would also work, but the plain finally keeps the existing null check on is and the current style, and it probably avoids depending on a newer language level in this codebase.

One edge case: if close itself throws inside finally, that exception replaces the original one. I accept this, because the caller already handles IOException. SoundPlayer gets the same fix around com.codename1.media.e.a(...).g(). A test should make readLine or writeLine throw and then check that close was called.